The order-confirm presenters still use the old save-order command and the old generic command type. They chain on the short, unclear RxJava calls `.a(...)` and `.o()`, which hide what the code does. Saving an order before a table operation should use the current save command and the readable `observeOn`/`toObservable` calls, and behaviour should stay the same.

Right now `trySaveOrder` logs "尝试存单", builds a `SaveOrderCommand`, runs `execute()`, and calls `.a(ThreadUtils2.getScheduler())` on the Single. The base presenter's `executeTask` takes a `Command<Boolean>` and chains `.a(...)` and `.o()` before `doFinally(this::hideLoading)`. The single-letter names are unclear. From how they are used, they probably mean observe-on-scheduler and convert-to-Observable. The save command and the command base type are being replaced by `LsOrderSaveCommand` and `ShoppingCartCommand`. So this presenter has to switch its import and its call site along with the others, or it won't compile against the new types.

I'll build `LsOrderSaveCommand` and call `.observeOn(ThreadUtils2.getScheduler())`, which keeps the same scheduler. The javadoc stays accurate: the method only logs and delegates, and the Boolean is left to the caller. I could keep the short aliases, but the readable names show intent, and the base presenter is moving to them too.

The other changed call sites in `ShoppingCartOpsPresenter` pass the new command through `runCommand`; any further users still need a look. A test should check that `trySaveOrder` emits the command's Boolean on the `ThreadUtils2` scheduler and passes errors through unchanged.